The lambda that draws the ad dialog's buttons keeps its captured values in fields named first, second, third and fourth. A reader cannot tell which one is the dialog state and which ones are the dismiss, watch-ad and add-images callbacks without tracing the casts. This makes the button logic easy to misread and easy to wire wrong. The fields and constructor parameters should say what each value is. The behaviour must stay exactly the same, in line with the naming now used in the sibling redraw lambdas.

Right now AdDialogButtons holds four untyped Objects plus a kind. In case 4, invoke casts first to ImageEnhanceState. If its reward is Accepted, it draws an add-images button wired to fourth. Otherwise it draws a watch-ad button wired to third and enabled only when the state is not loading. In every case it then draws a close button wired to second. The roles are fixed, so I can name them from how they are used: state, onDismissRequest, onRequestAd, onAddImages. These also match the parameter order of ShowAdDialog and the names AdDialogRedraw is getting at the same time.

I am renaming in place and not switching to typed fields. The class still extends Lambda, implements Function2 and keeps the kind switch, so the fields stay Object and the casts stay where they are. Changing the types would touch every caller that builds this lambda, and I want this to be a pure rename. One conflict comes up. The local ImageEnhanceState variable is called state, which would shadow the new field. I'll call the local dialogState so the cast reads clearly.

Constructor parameter order does not change, so callers that pass arguments by position keep working. Anything that reads these public fields by their old names still needs a look, because those references will break. A test should pin the wiring. With an Accepted reward, the first button calls the add-images callback. Without one, it calls the ad request and is disabled while loading. The close button always calls dismiss.